ManualPlanLesson.getList names its input parameter `list` and its parsed array `tempList`, which is vague. ManualPlanDay.getList uses different names for the same job. The wanted outcome is names that say the input is a JSON string, matching across both classes so the parsing code reads the same way.

Right now ManualPlanLesson.getList takes a String called `list`, builds a JSONArray from it named `tempList`, and turns each element, read with getString(i), into a ManualPlanLesson added to the result. The name `list` hides that the input is a JSON string, and `tempList` sounds like a Java list, not a parsed JSONArray. ManualPlanDay.getList already takes its parameter as `json`, but its array is `tempJson`, so the two copies of this loop still read differently.

I'll rename the parameter to `json` and the array to `jsonArray` in ManualPlanLesson, and rename `tempJson` to `jsonArray` in ManualPlanDay. I'm not pulling the loop into a shared generic helper: that would mean passing constructors around, which is more than a naming cleanup calls for. Behavior stays the same, including the thrown Exception and the element order. Callers pass the argument by position, so none of them need to change. Existing round-trip tests should still pass with no edits.